The card settings test walks into the geo location region screen but never checks the "See all europe countries" entry. Nothing verifies that tapping it opens the Europe region screen, or that closing that screen returns to the region list. The test should cover this round trip so the navigation cannot silently break.

CardSettingsActivityTest currently taps "Item geo location title" and settles on the regions activity. It then flips the "Worldwide title" switch and presses the binding's button on SxbGeoLocationChangeActivity. The Europe drill-down in between is never exercised. I want to tap "See all europe countries item title" right after reaching the regions screen, settle the stack, and assert that the result is an SxbGeoLocationRegionEuropeActivity. This needs a new import.

The subtle part is coming back. I finish the Europe activity and assert that stack.settle() returns the same regions instance. That shows the back path resumes the existing screen rather than creating a new one. It also guarantees the later "Worldwide title" switch and the binding cast still act on the right activity. I keep using the decor-view root captured before the Europe hop, since regions is the same object. The collector comment in the other activity is only documentation and needs nothing in this test.